The view binding for the common error dialog, and the drawer click handler too, look up view IDs through `R.ViewIds` rather than Android's standard `R.id` class. The lookups should use the ordinary generated resource ID class, so the code matches how the rest of the app references IDs and builds consistently.

Right now the binding factory reads `btnDone`, `txtDescription` and `txtTitle` from `R.ViewIds`. It finds each child with `ViewBindings.findChildViewById` in the order button, description, title. It returns a `FragmentCommonErrorDialogBinding` only when all three are present, and otherwise the error names the first one missing. `R.ViewIds` is not the name Android's resource generator gives to the ID class, which is `R.id`. The fix is to point each lookup at `R.id` under the same field names. The lookup order, the null checks and the missing-view error path all stay untouched. Only the class that the constant comes from changes.

The same rename is needed wherever `R.ViewIds` appears. That includes `DrawerOrDriveClickListener`'s `drawerLayout` lookup, and probably other files that still need a look. A search over the project should leave no `R.ViewIds` references behind. A test should inflate the dialog layout and check that binding succeeds with all three views. It should also confirm that a layout missing `btnDone` still reports that ID first.